ContentInvoker in app.animation still takes and stores its content as the old ThemeCardView type from package C1. The content type it should carry is GalvaDorUi in app.galvador, and until it does, the animation content wrappers cannot be handed the right object consistently.

Right now ContentInvoker imports C1.ThemeCardView, keeps it in the public final field content, and takes it as the first constructor argument, next to the e0_2 state, ContentCallbacks, the enabled flag and an int of flags. The need is a type move. The content these invokers wrap should be app.galvador.GalvaDorUi. DelegatingContentLambda in the same package is moving to that type too, so ContentInvoker has to match or the two wrappers will disagree.

I am changing only the import, the field type and the constructor parameter type. Constructor order, field names and the remaining assignments stay the same, so the behaviour of e_2 is untouched. Adding an adapter or a second constructor would keep two content types alive, and the aim is one. Every call site that builds a ContentInvoker, and any code that reads .content expecting a ThemeCardView, still needs a look. A compile of the package plus a check that content is stored as passed is enough to pin this down.